Several classes hold a field named `mHashMap`, and it means something different in each. In VideoAdControlSdk it caches platform objects by platform name. In the retry managers it counts queued requests. In an adapter it counts failed-load retries. The generic name hides what each map holds, which makes the ad-loading code harder to read and review. Each of these maps should be renamed so its name says what it stores.

In VideoAdControlSdk the instance field `mHashMap` is a `HashMap<String, BasePlatform>`, and its comment says it caches platform objects by platform name. When a platform is set up, the code checks whether the name is already a key. If it is not, the code stores the new `BasePlatform` in this map and also in the static `mPlatformNameHashMap`, then assigns it to the bean. If the name is already there, the bean gets the cached instance instead. Beside `mPlatformNameHashMap`, the bare name `mHashMap` tells the reader almost nothing. The same name also turns up elsewhere for retry counters, which is confusing.

I am renaming it to `mPlatformHashMap`. That matches the interstitial SDK's platform cache, so the two SDKs read alike. The counters get names that say what they count: `mRequestCounts` in the retry managers and `mRetryCounts` in Applovin. I considered merging this map into `mPlatformNameHashMap`, but that changes behaviour. One map is static and holds `AdPlatformInterface`, the other is per instance and holds `BasePlatform`. So this is a pure rename, and the logic stays as it is. The retry managers' `mHashMap` is public, so any outside code that reads it needs a look and has to be updated. No new test is needed. A build plus the existing load paths should confirm that caching still reuses one platform per name.